The payment success screen and the account screen both need to show when the user's VIP membership ends, as a plain date on one and as a Chinese-style date (year, month, day) on the other, and nothing when there is no VIP. The stored user record also needs converting the way those screens expect. Today the session offers neither.

UserSession holds the logged-in user as userInfo, whose vip field is a list of entries carrying auth_value. Nothing in the session turns that into a readable end date, so each screen would have to repeat the formatting. Callers also probably expect a conversion into the type stored under "userinfo". Since that stored class and the server's class are the same class, the conversion can simply return the UserInfo it is given. I will not add a mapping layer that has nothing to map.

I'll put both date forms behind one private helper that takes a SimpleDateFormat pattern: "yyyy-MM-dd" for PaySuccessActivity and "yyyy年MM月dd日" for MyAccountActivity. It returns "" when vip is empty and otherwise reads only the first entry, treating auth_value as seconds and multiplying by 1000. That multiplication is only safe if auth_value is a Long, which I still need to confirm. Formatting uses Locale.CHINA and the device time zone. A test should format a known timestamp in both patterns and check that an empty vip list gives "".